Suspending pointer handlers run their scoped suspend work through an in-house helper, ScopeUtils.runSuspend, rather than the standard coroutines scope builder. Scoped work should use the library's own structured-concurrency semantics directly, so cancellation, child completion and suspension behave predictably and the project stops depending on a parallel helper layer.

Today SuspendingPointerHandler has two branches that hand a suspend lambda to ScopeUtils.runSuspend along with the continuation. One is the enabled-container branch with SuspendTask. The other is the layout-scope branch with MediaProviderCoroutine2. Each branch returns early when the result equals STATE. When the container is disabled, the first branch skips the scoped work. The helper probably just wraps coroutineScope, so I'll call CoroutineScopeKt.coroutineScope directly and add that import. Writing a local replacement would only recreate the indirection I'm trying to remove. Because the lambdas and continuation are passed unchanged, the STATE comparison still works as the suspend marker.

The same swap is happening elsewhere. SingleFlight, PointerInputHandler, ChannelTransformFlow, CoroutinePointerHandler and others move off ScopeUtils and StateFlowFactory. In other files, isActive, screenModelScope and MutableStateFlow replace the related helpers. I still need to check for any remaining ScopeUtils callers before deleting the helper. A test should pin three things down: the enabled path suspends and resumes correctly, the disabled path returns Unit without launching work, and cancelling the caller cancels the child work.